Every resume-state class for suspend functions in this package, including the one behind StateFlowHolder.processStep, extends kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them all to an internal Kotlin runtime class. We want them to share a single base type inside our own package.

SuspendContinuation25 holds the state StateFlowHolder.processStep needs across a suspension: firstState, secondState, label, result and owner. It currently extends ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor takes a ContinuationImpl completion that it passes to super. Many sibling classes do the same, such as EmitContinuation, WorkflowContinuation and CollectContinuation122. I am moving all of them onto the package-local SuspendContinuation67. That gives one place to control continuation behaviour and drops the direct reliance on an internal runtime class.

Here the superclass changes and the completion parameter narrows to SuspendContinuation67. The fields stay the same, and so do the super(completion) call and the owner assignment. The ContinuationImpl import goes away. The narrower parameter means every caller that builds a SuspendContinuation25 must now pass a SuspendContinuation67, so those call sites in processStep still need a look. A test should run processStep through a suspension and resume, and check that label, firstState and secondState survive and the result is delivered.